The friends screen still uses the Kotlin synthetic view accessors from the fragment_friends layout. It also calls a visibility helper and an injection entry point that the rest of the app is moving away from. It should compile and behave the same as before against the current helpers: views looked up from its own layout, injection through the app injector, and the current friends-list presenter.

Right now FriendsFragment relies on the synthetic import for fragment_friends to reach recyclerView, switchSharing, fab and permission_hint. It imports setVisible from app.util, injects itself through Injector.forContext(it).inject(this), and is typed against FriendsPresenter. The sibling fragments are being moved to the same conventions. ChooseAreaFragment gets getter properties that call requireView().findViewById, and FriendsOverviewFragment switches to setVisible from app.area3 and Injector.get(it).injectFriendsOverviewFragment(this). This fragment has to follow suit or it will stop building once the synthetics and the old helpers are gone.

I'll keep the existing names, including the odd permission_hint, as private getter properties. That way the body of the fragment stays untouched, rather than being rewritten to use locals or a view binding. The view types are RecyclerView, CompoundButton for the switch, a plain View for the fab and PermissionHintView. One catch is that requireView() throws if any of these is touched before onCreateView or after the view is destroyed, so any call site outside the view lifecycle needs a check. Injection becomes Injector.get(it).injectFriendsFragment(this), which probably needs a matching component method. The presenter type parameter becomes FriendsListPresenter, and that class is something I still need to confirm. A smoke test should check that the fragment injects, inflates and binds its list, the sharing switch and the fab without crashing.